The deferred runnable that reports a mode and enabled flag still points at the old holder type and the old listener callback. Those names were changed in the surrounding refactor, so it no longer reaches its listener. It should keep posting the same two values to the renamed callback.

Right now DeferredStateNotifier holds a StateSyncTask as its presenter. When it runs, it reaches through presenter.controller.listener and calls onStateChanged(mode, enabled). The refactor this belongs to renames listener methods; in DeviceRegisterCallback, for example, onStateChanged becomes onComplete and onDeviceResult becomes onSuccess. Holder fields are renamed too. So the old path probably no longer resolves, and this class has to follow the new names.

I'm keeping the fix to a retype and a rename. The presenter becomes a SceneDeleteCallback, its owner field replaces controller, and the call becomes listener.onGroupAdded(mode, enabled). The constructor signature changes to match. The mode and enabled values are stored and passed on exactly as before, so no behaviour changes apart from which method receives them.

Every place that constructs this runnable still needs checking, so each one passes the new holder type. I should also confirm that onGroupAdded really takes an int and a boolean in that order. A test should check that running the runnable delivers the exact mode and enabled values to that listener method.